The test loggedOutHomeOffersJoiningAndBannersOpenTheirLinks still carries leftover debugging: it turns on server logging and prints login state and the auth token before and after opening the home screen. It should only check the logged-out home behaviour, with no extra output or side effects.

Right now the test calls server.set("log", true). It then prints "DBG before" and "DBG after" lines built from SXAuth.isLoggedIn(app) and SXAuth.getAuthToken(app), using fully qualified names around openHome. These calls are not harmless. When the in-memory token is null or empty, getAuthToken reads "authtoken" from SharedPreferences and stores it in mAuthToken. The isLoggedIn path probably loads it from settings the same way. So the "before" print can load a stored token before HomeActivity starts. A logged-out test that does this may end up measuring state the debug line created. I take out the server logging and both prints. openHome and the assertions stay exactly as they are.

I still want to find out where a token is coming from. That tracing belongs in SXAuth, where the token is actually loaded from settings, and not in a test that reads and changes the state it checks. The test should keep pinning down the behaviour: the nav_group_account item is hidden, "Word lid" appears among the home texts, and home_dashboard_layout is not shown.